LoginUseCase declares its reactive types and operators under unclear names (io.b.j_2, io.b.j.a_2, and single-letter methods such as .a and .b). The contact code now uses standard RxJava types such as Maybe, Completable and PublishSubject, so this class should too. It should keep the same login behaviour, with code that readers can follow and that still compiles against the updated repository interfaces.

Today login() has two paths. If SessionConfig.isCurrentUserId says the username is the current user, it takes the contact from the session provider and saves it through the credential store. After the save completes, it emits that contact. Otherwise it reads the stored contact via observeContact and runs LoginResultConsumer on success. If nothing is stored, it falls back to fetchLoginResult, which asks the tracker for the user's contacts and waits on the result subject for a matching contact. ContactRepository now declares saveContact as a Completable and observeContact as a Maybe, and other classes are moving from io.b.* to io.reactivex.*. This class therefore has to match them, or it will stop type-checking.

I map each unclear call to its RxJava operator by what it does. On the Completable, .a(j_2.a(contact)) becomes andThen(Maybe.just(contact)). On the Maybe, .b(consumer) becomes doOnSuccess, and the fallback .a(...) becomes switchIfEmpty. The field, the constructor parameter and both return types become PublishSubject<Contact> and Maybe<Contact>. Callers that build LoginUseCase, such as whatever wires ContactSearchRepository, need a look so they pass a PublishSubject. The filter and first-element chain on resultSubject in fetchLoginResult keeps its current calls for now and should be checked later. Tests should pin down three things. For the current user, the contact is saved before the session contact is emitted. A stored contact is emitted and triggers the consumer. An empty store emits the subject's matching contact for that username.